The public screens need two things from the shared request helpers. First, the public events screen has no way to ask for the published event list, one page at a time, optionally narrowed to a single event. Second, the asset lookups for CSC, FSTP and PWMU take their three category switches as raw integers, so callers can pass values other than on or off. Those switches should read as yes/no choices, while the server still receives the numeric form it expects today.

Right now submitFlagsRecord and submitGeoLocation take isCsc, isFstp and isPwmu as ints and pass them unchanged to getCscFstpPwmuAssetsForMap and getNearbyCscFstpPwmuAssets. Nothing stops a caller from sending 2 or -1. The flags are really on/off, so I'll take booleans and convert right at the call, true to 1 and false to 0. The service interface keeps its int parameters. That way the wire format doesn't change and I don't have to touch the Retrofit declarations. I could instead change the service methods to booleans, but then serialization would depend on how booleans get encoded into query or form fields, which could turn 1 into "true". I'd rather not risk that. Every existing caller that passes ints, such as the FSTP assets screen and any map screens, has to move to booleans or it won't compile. Those call sites still need a look.

For events, I'll add fetchPublicEvents(pageNo, eventId, callback) that enqueues getEventListPageByEvent. It follows the same shape as the other fetch helpers here. PublicEventActivity calls it with page 1 and eventId "0" to get every event. It probably relies on getEventListPageByEvent already existing on the service, which I should confirm. A test should check that true/false map to exactly 1/0 for each of the three flags independently. It should also check that fetchPublicEvents forwards pageNo and eventId unchanged.